The image section delegate wires image clicks through an unclear helper, `cn.a_2.b(image)`. Readers can't tell from the call what it subscribes to. The click wiring should read plainly, the same way as in the other list delegates. Clicks must still pass threadId and then imageUrl to the callback.

Right now `ImageSectionDelegate` loads the image and then subscribes to `cn.a_2.b(image)`. Each emission calls `imageClickCallback(item.threadId, item.imageUrl)`, and the disposable goes into `subscriptions`. From the comment and from how the same helper is used in sibling delegates, `cn.a_2.b` is probably RxBinding's view-click observable, and `cn.a_2.a` is probably its attach observable. The name says none of that. I'll use RxBinding3's `clicks()` extension on `image` and import `com.jakewharton.rxbinding3.view.clicks`. Keeping the Rx pipeline avoids touching the disposal model, so I'm not switching to a plain `setOnClickListener`.

The same substitution is going into the other delegates and activities, and the obscure Koin types are being renamed alongside. Any remaining `cn.a_2` call sites still need a look. A test should check that a click on the image emits exactly one callback with threadId first and imageUrl second. It should also check that disposing `subscriptions` stops further callbacks, so rebinding doesn't stack handlers.